The enum that describes guild war bonuses (mitigation, suppression and fortification kinds, plus NONE) has the name Buff2. The name says nothing about what it holds, and it reads like a generic buff in a numbered series. Every war-related call site then looks confusing, from squad formations and section bonus assignment to perk lookups and the war panels. The enum should carry a name that plainly says it is a war bonus type. No values and no behaviour should change, so readers can follow the war bonus code without guessing.

Buff2 is used as the kind of war bonus everywhere. Squad.getFormation returns it. WarHelper compares a defending squad's formation against SUPPRESSION_STAMINA to add stamina. assignSectionBonus takes it as the bonus to set, and getOwnedBuildingTypes returns a list of it. WarStats maps it to a GuildPerk and groups its values into the mitigation, suppression and fortification sets per mage node. Nothing about the values is wrong. The only problem is that the name hides the meaning. I am renaming the type to WarBonusType rather than adding a wrapper or alias. A second name for the same enum would leave two spellings in use, and this is a plain type rename.

Because the enum lives in the network messages package, I need to check that nothing depends on the type name itself. Enum constant names matter for serialization, and WarStats's default branch builds a GuildPerk name from "WAR_BONUS_" plus the constant's name(). Those constant names stay the same, so that lookup still resolves the same traits. The enum source itself has to be renamed, along with every import and signature. Here that covers WarHelper's stamina check, assignSectionBonus, getOwnedBuildingTypes, WarStats, Squad, and the war UI panels. Other files probably reference it too and need a look. A local variable in GuildPerkPanel is still called buff2. It works, but it is worth tidying later.

Since behaviour does not change, tests should pin down what matters. The project should compile. getBonusKinds should still return the same three constants per mage node. getWarBonusType should still map each constant to the same GuildPerk, including the fallback by name. The SUPPRESSION_STAMINA stamina bonus should still truncate toward zero.